When the app asks to open the premium offer, nothing visible happens: the request reaches the screen's event collector and is silently dropped. Tapping a premium prompt should open the backend's premium page in the browser, tagged with where the request came from.

The collector in InputCollector checks each incoming value by type and acts on the ones it knows, for example by calling MainActivity.promptUnlock for the unlock request. An OpenPremiumEvent carries a from field, but no branch handles it, so it falls through to the return and is lost. The fix is a branch for it that treats the payload as the MainActivity, just as the unlock branch does, and opens an ACTION_VIEW intent at BaseUrl.get() plus "/premium?from=". I URL-encode from with Uri.encode so odd characters can't break the query.

Opening a page is simpler than adding an in-app screen, and the offer stays on the backend where it can change without an app update. A device with no browser throws ActivityNotFoundException, so I catch it and log a warning instead of crashing. A test should fire the event and check that the next started activity is a VIEW intent whose URI carries the encoded from value.